The hardware screen tests only open the sleep, habit and sleep-story screens and save a picture of each. They never check what those screens show. Nothing covers choosing a sleep theme, seeing today's habit theme and its habits, or the device's theme types. That last area includes the per-type album lists, a theme's detail with its audios, liking a theme, and seeing it under favourites. I want tests that start from a bound device and exercise these flows with server data set up the way an operator would. They should assert what the user actually sees, so regressions in these screens get caught.

Today the existing hardware flow test opens `HdSleepActivity`, `HdHabitActivity` and `HdSleepStorySettingActivity` from the home screen and calls `save` on each. That gives us pictures and nothing else. The sleep and habit screens open with no server data behind them, so they most likely render empty. Nothing asserts on their content, and nothing touches the theme-type screens at all.

For sleep, I plan to hold two `HDSleepAlbum` records on the rig server, one of them marked selected. Then I open the sleep screen, idle so its loads finish, and tap `theme_tv`. The theme chooser is a dialog, so I reach it through Robolectric's latest dialog and check that both titles appear. The important behaviour is persistence. The user taps the second row, and when the sleep screen is finished and reopened, the dialog must show row 1's `select_iv` selected and row 0's not. That proves the choice went to the device or server and was read back, rather than just living in the adapter.

For habit, the screen probably asks for today's theme by weekday. So I compute the week from `Calendar.DAY_OF_WEEK` minus one and hold an `HDHabitData` keyed on it, with a theme and one habit. This weekday offset is an edge case. If the screen uses a different mapping, the assertion on "Clean teeth" and "Brush after breakfast" will fail, and that tells me something real.

The theme types need their own test. As far as I can see, nothing in the app starts `HdTypeActivity` except BTUrl cards whose module BTUrl doesn't map. So I start it directly with an Intent carrying `CommonUI.EXTRA_EVENT_THEME_TYPE` = 2, instead of faking a navigation path that doesn't exist. I hold three `HDThemeType` records, with type 99 as favourites. I also hold two `HDThemeAlbumListData` blocks for songs, one recommended. The pager should land on index 1. The visible fragment's `list_song` is a RecyclerView, so I fetch it through `HdCategoryViewPagerAdapter.findFragmentBgTag(1)` and lay it out before reading its text.

The theme detail is also opened directly, with `HdThemeDetailActivity.start(types, 5L)`, because the album's own url likewise isn't mapped. I hold an `HDThemeDetail` with two audios and check the title and both audio names. Tapping `tv_detail_header_collect` should set `tv_favorite_state` to `str_article_favorite_succeed`. After finishing the detail, switching the pager to index 2 should list the liked theme. That list should show the collection header string, the title and the subhead, and must not contain "Rain songs" from the songs tab, so I know favourites isn't just echoing another tab.

To support all this I need a small `look` helper that saves a view's picture under /tmp/hd/. I need it because dialogs and decor views aren't activities, which is what `save` appears to take. The `layOut` helper for RecyclerViews already exists in this test class. Each new flow ends with `device.off()`, like the existing test, so the shared device state doesn't leak into later tests. Idle times are generous, 500 to 1500 ms, because these screens chain several server calls. Beyond the timing, the tests should pin down visible content, the persisted selection, and the favourite round trip.